The library searching dialog no longer compiles against the current shared modules. The status bar helper it imports lives in a different package now. The view model's LiveData fields have dropped their "m" prefix. The state view no longer has the two-argument empty call used for the no-results case. The dialog should build again and behave as before: search results, verify handling and the no-results image with its message.

Right now LibrarySearchingFragmentDialog imports StatusBarUtils from the old core UI statusbar package. It subscribes to model.mSearchingLibInfo and model.mVerifyingLibInfo with the fragment as the lifecycle owner. When the search result is empty it calls stateView.showEmpty with the not-found drawable and the knowledge_search_no_results string. The shared libraries have been reorganised. StatusBarUtils now sits in the host common statusbar package, and the view model fields are called searchingLibInfo and verifyingLibInfo. LibrarySelectionDialog reads the same verifyingLibInfo field, and it probably uses the same view model, so both dialogs need the new field names together. For the state view I'll call showImageAndText with the same drawable and string. That keeps the picture plus message, which a bare showEmpty() would probably drop. KnowledgeBaseHomeFragment still calls showEmpty() with no arguments on its own state view, and that call stays valid.

This is renaming plus one swapped state view call. The observers keep `this` as owner, so they still stop when the dialog is destroyed. The branch still sets btnDeterminedLayout to 0 when results are shown and to 4 when they are empty. The adapter still gets the response even when it is null or empty. A test should check three things: an empty search shows the no-results drawable and text and hides the confirm layout, a non-empty search shows content, and a verify response still reaches handleVerifyResult.